In the attachment list, a network-drive folder entry returns early from the row-building code. Because of that, it never reaches the delete-button setup that every other attachment gets. In editable mode, folder attachments should get the same delete control as files. The thumbnail handling should stay as it is: the default picture for folders and the remote thumbnail or empty-URI placeholder for files.

In getView, when the remote attachment is a folder, the code cancels any pending ImageLoader task on holder.imageView and sets jdy_widget_default_pic. It then returns convertView straight away, and the comment itself notes that the return comes before the delete-button setup. Everything from the isEditable block onward is therefore skipped for folders. A folder row gets no delete control, and a recycled convertView may keep whatever delete-button state a previous file row left on it.

I'll remove the early return and put the thumbnail work in an else branch. Folders keep the default picture. Non-folders build imgPath, which is empty when remoteFile is null, and call displayImage with mRImgOption, exactly as now. Control then flows into the isEditable block for both cases. The other option is to copy the delete setup into the folder branch, but that would duplicate logic and invite drift. A test should check that an editable folder row shows a working delete button that removes the right item, and that a file row's thumbnail still loads.